The profile screen's activity calls the fragment manager, fragment transaction and support ActionBar through opaque single-letter methods such as a(), b() and e(). It is unclear which real API calls these are, so the code is hard to read, review or change safely. I want the screen written against the ordinary support-library method names, behaving exactly as it does now. That means the same fragment hosting, the same title for one's own profile, the same custom header for other users and invitations, and up navigation enabled. Other activities with the same calls need the same cleanup.

The activity builds a ProfileFragment2 and hosts it in child_activity_content_container under the tag "ProfileFragment". It does this with getSupportFragmentManager().a() followed by ft.b(...) with three arguments and then ft.b() with none. updateTitle uses the same kind of calls on the ActionBar. The overloads are a(boolean), a(String), a(View), b(boolean) and e(). Nothing in these names says what they do, so anyone touching the title logic has to guess. The two different b methods on the transaction make that worse.

I will map each call to its public counterpart using its argument shape and where it sits. Opening a transaction becomes beginTransaction(). The three-argument call with container, fragment and tag becomes replace, and the bare call after it becomes commit. On the ActionBar, b(boolean) is setDisplayShowTitleEnabled and e() is setDisplayShowCustomEnabled(true). a(String) is setTitle, a(View) is setCustomView, and the final a(true) is setDisplayHomeAsUpEnabled. I am not redesigning updateTitle. The order of calls and every branch stay as they are, so behaviour does not shift while the names change. The branches are own profile, pending invitation, logged-out user or one with a known location time, and the plain-name fallback. I could fold in other cleanup here, but keeping this a pure renaming makes it easy to check.

The overloads need care because one short name covers several meanings. The a(true) at the end of updateTitle is not a title call, and e() takes no argument yet still enables something, so the replacement passes true. The invitation branch and the logged-in branch with a location date both hide the title and show the custom view. The fallback branch only sets the title, and setCustomView still runs for every non-own profile. I am leaving that order alone.

The same opaque pattern probably appears in the other activities that host a fragment in child_activity_content_container, and in screens that configure the ActionBar. Those likely include the map, check-in, fence edit and fence settings activities and the group screen, and each needs the same mapping. A test should confirm a few things. Opening one's own profile shows the "my profile" title with up enabled. An invitation shows the custom header with the pending-invitation text. A logged-out user shows the logged-out description. The fragment can be found under the "ProfileFragment" tag after creation.